The Oracle Cloud deployer is not robust when things go wrong. When a deploy, redeploy, undeploy or library operation is interrupted, it quietly reports success. Archive streams opened for upload are never closed. Several methods skip releasing the cloud connection if the remote call throws. A busy-server error with no active job crashes with a NullPointerException. The running-jobs query swallows failures and returns an empty list. Errors and interruptions should reach the caller accurately, and files and connections should be released on every path. Otherwise users see false successes and the plugin leaks resources.

Today most operations in NuviaqDeployer share one shape: create a Connection, get a manager, do the work inside a try, catch the various exceptions, release the connection in finally, and fall through to `return Status.OK_STATUS`. In deploy, redeploy, undeploy and the three library methods, the `InterruptedException` catch just says "Ignore". So the fall-through OK is reached only after an interrupt. An interrupted deployment is reported as a success and the thread's interrupt flag is lost. I will restore the flag with `Thread.currentThread().interrupt()` and return an error status through `CloudPlugin.createErrorStatus` with a message that says which operation was interrupted. That trailing return is reached only from that catch, so changing it does not affect normal completion. I still need to confirm that by checking that each try body returns on success.

The two deploy paths open a `FileInputStream` inside the try and never close it. The stream leaks on success and on every exception. I will declare `fis` as null before the try, assign it inside, and close it in the existing finally before `jcsConnection.release()`. A small private `closeQuietly` helper handles the null check and logs an `IOException` instead of throwing, so a close failure never masks the real outcome or skips the release. I prefer this to try-with-resources because the stream is opened partway into the try, after `monitor.subTask`, and the catch blocks map exceptions such as `FileNotFoundException` to CoreExceptions. Restructuring around that would be a bigger change.

The `ResourceBusyException` handlers call `re.getActiveJob().getJobId()` without a null check. When there is no active job, probably because the service instance is disabled, the code throws a NullPointerException instead of the intended CoreException. I will guard for null and fall back to a message saying the instance may have been disabled, in all three places with this pattern. In the log-loading path, the `Throwable` catch casts straight to `Exception`. An `Error` would make that throw `ClassCastException`, so I will wrap non-Exception throwables.

`describeApplication`, `listDataSources` and the restart-service method release the connection only on the happy path. Any manager exception, or a null dereference such as `app.getType()`, leaks the connection. I will wrap the bodies in try/finally so `release()` always runs. The method returning the running-jobs list catches every exception, prints the stack trace, and returns `Collections.emptyList()`. Callers cannot tell "no jobs" from "query failed". It already declares or can throw CoreException, so I will rethrow as a CoreException with "Error querying running jobs" and drop the empty-list fallback. The `Collections` import may become unused, which I should check. Callers of that method also need a look to make sure they handle the exception instead of relying on the empty list.

Changing the interrupted return from OK to an error status also needs a look at callers. Anything that treats a non-OK status as a failure will now show an error dialog or abort on cancel. That is the point of the change, but it may need to be distinguished from real failures later.

Tests should pin down five things. An interrupted deploy or undeploy returns a non-OK status and leaves the thread's interrupt flag set. The archive stream is closed after both a successful and a failing deploy. The connection is released when `describeApplication` or `listDataSources` throws. A `ResourceBusyException` with a null active job produces a CoreException whose message mentions the disabled instance. The running-jobs query should surface a CoreException when the manager fails.